In the event list, recycled rows show stale content. When an event has no name, no time, or no section header, the row keeps the text left by a previous event, and some headers come out bold when they shouldn't. Each row should show only its own event's data.

The adapter reuses holder views, but several fields are only written when there is a value. If yextItem.name is empty, eventName keeps whatever the recycled row last showed. The same happens to eventTime when time is empty. It also happens to sectionHeader when the outer header branch isn't taken: the inner branch already clears it, but the outer one doesn't. There is also a typeface leak. The no-weekday path bolds the whole header through the typeface, so a later row that uses the span path keeps that bold typeface, and the header becomes fully bold instead of bold only up to the span end.

I'll give every conditional write an else that clears the text, and reset the typeface to NORMAL in the span path. Always setting the text unconditionally would also work, but adding else branches keeps the existing structure. A test should bind a row with full data, then rebind the same holder with an item missing the name, the time, and the header, and check that those views come back empty. It should also check the header typeface after switching from the no-weekday case to the weekday case.